The navigation code in MainNavigator and BaseNavigator is hard to read. Fragment parameters use the one-letter name `p`, which says nothing about what is passed. The nested NavEvent enum is declared `static`, which is redundant and draws lint warnings. This should be tidied so the navigation code reads clearly and lints cleanly, with no change in behaviour or in how callers use these methods.

In MainNavigator, slideToFragment and fadeToFragment each take a Fragment named `p`. Each returns early when activity is null. Otherwise it begins a FragmentTransaction, sets slide or fade animations, replaces main_fragment_container with `p` and commits, printing any exception without rethrowing it. BaseNavigator.showFragment also takes a `p` and forwards it to host.slideToFragment. The name is probably shorthand for "page" but is unclear. Renaming it to `fragment` matches the type and makes the replace call read naturally. I am only renaming parameters, which Java callers never see, so no call sites need to change. The guard, the animations, the container id and the exception handling stay exactly as they are.

NavEvent is declared `public static enum`. A nested enum is always static, so dropping the modifier changes nothing semantically. Referencing code such as MainNavigator.NavEvent.UserSubscribed keeps compiling. Other navigators may have the same `p` naming, so they probably deserve a quick look for consistency. Since behaviour is unchanged, no new test is needed. Existing tests that drive navigation should still pass, and a build confirms that nothing depended on the old names.